The account book home page has a loans tab, but it still shows ordinary income and expense figures because the shop's daily totals cannot be asked for loans. The loans tab should show loan totals, while the income tab and the group summary stay as they are.

Today loadIncomeExpenseDaysForShop takes only includeDetail and the callback. It calls api2.getIncomeExpenseDays with the current time, shop set to true, and includeDetail as the month query. Nothing in that call can ask for loans. The endpoint accepts a dealing query, where 1 means loans, so the shop loader needs a dealing argument that it passes through. The group loader keeps its signature and sends 0, so the group summary stays plain income and expense.

I could add a separate loans loader, but that would copy the same compose, observeOn and subscribe chain for one extra query value, so one extra parameter is simpler. The view model's dateType now holds the current tab and is passed straight through as dealing. I still need to check that AccountBookType.TYPE_INCOME and TYPE_LOAN really equal 0 and 1. The new parameter breaks every call site of the shop loader, so its other callers need a look. A test should seed entries with dealing 0 and 1, then check that the income tab totals only dealing 0 across the month and that the loans tab lists the loans.